The namespace loader class for the system-map extension protocol is hard to read and carries dead weight. It has casts that do nothing, locals that are assigned and never read, a static symbol field that is built and never used, and imports that exist only to serve those casts. Please tidy this loader so it says only what it needs to. Loading must behave exactly as it does now: same namespace metadata, same protocol registration, same public wrapper functions, same order of steps. Other loader classes are getting the same treatment, so the style should match.

The `load()` method follows a fixed sequence. It switches into the namespace with `in-ns`, resets the namespace metadata and runs the loading function. When the namespace symbol is not `clojure.core`, it runs a setup function inside `LockingTransaction.runInTransaction`. It then runs another function, sets `:doc` to nil in the protocol var's metadata and asserts the protocol hasn't changed shape. After that, `alter-var-root` merges in the sigs, the var, the method map and the method builders for `metrics`, `score-hotspots` and `id`, `-reset-methods` is called, and finally each wrapper var gets its metadata and root. None of that is wrong. The noise is in how each step is written.

Most of that noise is casts. `Namespace.find` already returns a `Namespace`, and `resetMeta` is reachable on it without going through `AReference`. The loading and `fn` classes are invoked directly, so wrapping them in an `IFn` cast adds nothing. `runInTransaction` takes a `Callable`, and the function object is probably an `AFn` subclass, which already implements it, so the `(Callable)` cast can go. The `(Symbol)` cast before `equals` is pointless because `equals` takes `Object` and dispatches virtually. Every `(Keyword)` cast on arguments to `invoke` and `RT.mapUniqueKeys` is redundant because those parameters are `Object`. `assertSameProtocolVar` is a `Var`, and `Var` implements `IFn`, so it can be invoked without a cast. Once these casts are gone, the `AReference` and `Callable` imports have no users and go too.

There are also two dead locals. `Object o = systemMapExtensionClass;` reads a static field of the same class, whose initialisation has already run, and discards it. `AFn symbol = systemMapExtensionSymbol;` does the same thing. The second one is the only reader of `systemMapExtensionSymbol`, so I can drop the field and its `Symbol.intern(null, "SystemMapExtension")` initialisation as well. Interning a symbol only constructs a value and registers nothing globally, so removing it shouldn't change load behaviour. I'm keeping the `systemMapExtensionClass` field for now. Whether anything else reads it still needs a look before I touch it.

I'm deliberately not restructuring anything. It would be tempting to pull the long `alter-var-root` call apart into named intermediate values, or to drop the `getRawRoot()` casts to `IFn` as well. But `getRawRoot()` returns `Object`, so those casts are genuinely required. Splitting the big expression would also change evaluation order only in appearance, and it invites mistakes about when each `intern` happens relative to the merge. The evaluation order stays exactly as it is: each `intern` with its tagged symbol, then the builder instance, in the same sequence. The `url__init` loader is being tidied the same way: casts dropped, locals that only copy static fields removed, the `Callable` and `AReference` imports removed. Keeping both consistent matters more than any individual style choice.

I also thought about the edge cases. If `Namespace.find` somehow returned null, the code would throw a `NullPointerException` both before and after the tidy, so nothing changes there. The `clojure.core` guard keeps its negation and still wraps only the transactional step. The comments that explain the transaction and the metadata-before-root ordering stay where they are, because they remain accurate.

A test should load the namespace fresh and check four things. The namespace carries its expected metadata. The protocol var has no `:doc` and has sigs, a method map and method builders for `metrics`, `score-hotspots` and `id`. Those functions dispatch correctly on a type that extends the protocol. The `id` wrapper var has its arglists and source position metadata and is bound. A reload should also still pass the same-protocol assertion without error.